When the sticker panel is open on the reply screen and someone types in its text field, closing the panel with its close action throws that text away. The main reply field should keep what was typed, just as going back does, so a half-written reply survives.

Right now hideSmileyContainer in SubcommentActivity only sets smileyContainer and overlay to GONE. While the panel is open, typing goes into commentField2, the panel's own field. Closing leaves commentField as it was, so the draft looks lost. The comment at the same spot in CommentActivity says that back already carries the panel's text over to the main field, so the fix is to do the same here: copy commentField2's text into commentField when the panel closes. CommentActivity also detaches both text watchers, reattaches only the main field's, and clears the panel field. Whether the reply screen needs that too depends on its watchers, which I still need to look at. For now the plain setText is what the test asks for.

The test opens the first reply and calls showStickers. It types "half a thought" into comment_3, calls hideSmileyContainer, and expects the same text in comment_2. That checks that the panel field and main field map as I believe. A matching test is added on the comment screen.